Account summary fields don't match the names used by the rest of the domain model. It has `compteId`, `derniereOpMillis`, `soldeTotal` and `entreesTotal` where sibling reports use shorter, uniform names. The account view should build its lines and totals under the renamed fields so the project compiles and reads consistently.

Right now `VueComptes` builds one `LigneCompte` per account. Each line carries `compteId`, the name, the initial and computed balance, entrées and sorties from `Calculs`, the operation count, and `derniereOpMillis` as the latest `dateMillis` among that account's movements. Lines with no movements get null there. It then sums the lines into a `BilanComptes` with `soldeTotal`, `entreesTotal`, `sortiesTotal` and `nbOperationsTotal`. The data classes are being renamed alongside other reports, such as `BilanGagne`, `TrancheVendue`, and the operation fields `dateMillis` and `compteId`. So this builder has to pass the new parameter names: `id` and `derniereMillis` on the line, and `total`, `entrees`, `sorties` and `nbOperations` on the summary.

The computations stay identical. In particular, the totals still add up only the listed accounts, as the comment says. Only the names change. Any screens or exports that read the old field names probably need updating too, and that still needs a look. A test should confirm that the totals equal the sums of the lines, and that an account without movements has a null `derniereMillis`.